The lambda classes that forward their captured arguments to the OTP composables no longer match what those functions expect. In the PIN field wrapper, the colour arguments and the content slot are passed in a form that does not fit the `phoneVerificationScreen` parameters, so the code fails to build or misbehaves at the call. The wrappers should hand over correctly typed arguments, and rendering should stay the same.

Right now `PinFieldLambda`'s invoke method passes its fields straight into `OtpComposablesKt.phoneVerificationScreen`. That covers seven colours (text, cursor, selection, unfocused, disabled, error, placeholder) and a `ContentSlot`. The colour fields are probably stored as raw packed values, while the callee now wants `androidx.compose.ui.graphics.Color` instances. The content parameter is probably typed as a plain `kotlin.jvm.functions.Function2`, not our `ContentSlot`. I will wrap each colour with `Color.box(...)` and cast `contentSlot` to `Function2`. That adapts the values at the call site and leaves the field layout alone, so whatever builds these lambdas does not change. The label, flags, callbacks, modifier, composer and the two `updateChangedFlags` values pass through as before.

The same fix is needed in the sibling wrappers. `OtpKeypadLambda` boxes the background, content and border colours for `otpDigitField`. `OtpFieldLambda` boxes its `delayMillis` for `actionRow`. That name is unclear, and I should check that it really is the colour the callee expects. The cast assumes every `ContentSlot` also implements `Function2`, which needs verifying. A test should call each wrapper and confirm the composable gets the right colours and content.